The translucent status bar checks in MyShouCangActivity compare the SDK version against a bare 19. The same magic number is repeated across many activities. It should read as a named Android API level so the intent is clear and consistent everywhere.

In MyShouCangActivity, both onCreate and initData set FLAG_TRANSLUCENT_STATUS on the window only when Build.VERSION.SDK_INT >= 19. The behaviour is correct, because that flag exists only from API 19. The problem is that a reader has to know 19 means KitKat, and lint tools usually expect the named constant. I am replacing the literal with Build.VERSION_CODES.KITKAT in both places. This is a compile-time constant with the same value, so the comparison and the device range do not change.

I'm not extracting a shared helper, even though the same block is duplicated across this activity and many others. This pass only renames magic API-level numbers, and the other activities get the same substitution in the same style. No new behaviour needs testing. At most, a check on an API 19+ device should confirm the status bar is still translucent, and below 19 it should stay the default.